The string helpers in this module have single-letter method names like `a`, `z` and `j`, and their receiver parameters are named oddly, so call sites say nothing about what they do. I want each helper named for its action and each parameter named for its role, with behaviour unchanged.

`Appendables.a` appends one element to an `Appendable`. With a transform, it appends the transform's result cast to `CharSequence` and never converts the element itself. Without one, a `Character` is appended as a single char, and a `CharSequence` element is appended as it is. The logic is fine. The trouble is that neither the method name nor the `$this$appendElement` parameter tells a reader anything. I'll rename the method to `appendElement` and the receiver to `appendTo`, in step with the renames across `Strings`, `CharSequences` and `StringsJvm`.

I'm renaming in place rather than adding descriptive aliases that forward to the old names, because aliases would leave two entry points for each helper. Callers of `Appendables.a` have to move to the new name; a join-style helper probably uses it and still needs a look. The null-check label stays `"<this>"`.

A test should pin down three things: the transform result is appended and the element is not, a `Character` arrives as one char, and a `CharSequence` passes through unchanged.